The auto-sync settings screen no longer compiles against the schedule bean, PolicyValues. The bean's accessors have been renamed, but the screen still calls the old start-time, end-time, sync-days, sync-type and frequency getters. The screen should build again and behave exactly as before. It should hand the same values under the same extras keys to the activity it starts, take the day count from the saved schedule, and pre-check the right Direct Push or Schedule Sync radio button. This matters because the whole sync-settings flow depends on this screen.

The screen reads a PolicyValues bean in three places. buildExtras packs it into a Bundle under STIME, ETIME, ALLDAYCOUNT, SYNCTYPE and FREQUENCY, next to DBDAY, CUSTOMDAY and SELECTEDRADIO. The radio-group handler sets dayCount from settings.schedule. The restore path sets dayCount from the bean and compares its type string with "DirectPush" and "ScheduleSync", each gated on its feature flag being exactly 1, to decide which radio to check. Every one of these goes through the old getter names, which the bean no longer offers. The same kind of renaming seems to be going on elsewhere, for example SyncManager giving way to SyncRunner in the calendar week view.

The fix is to point each call at the bean's current accessors. getStartTime becomes getPolicyType, getEndTime becomes getPolicyValue, getSyncDays becomes getWipeThreshold, getSyncType becomes getLabel, and getFrequency becomes getMinPassLength. The new names read oddly for sync settings, and why they were chosen is unclear. What counts is that each one returns the field its predecessor did, and I still need to confirm that in the bean before relying on it. I considered adding the old names back to the bean as aliases. That would spread two vocabularies across the codebase, so I am keeping the bean as it is and adapting the caller. I leave the extras keys, the "DirectPush"/"ScheduleSync" string comparisons and the flag checks untouched, so whatever reads the Bundle sees no difference.

Other callers of the old getters probably exist and need the same update, so a project-wide search is in order. A test should build the extras from a populated bean and check that each key carries the value of the matching field. It should also check that restoring a bean labelled "DirectPush" with directPushEnabled at 1 checks a Direct Push radio, while a flag of any other value leaves every radio unchecked. The same two cases apply to "ScheduleSync" with periodicSyncEnabled.